In the goods detail screen, when the first promotion check does not apply, `pinDanRuleId` and `promotionId` are reset to "0". A later HuoPin/group-purchase check can still overwrite them, so orders may carry promotion parameters that should not apply. They should stay "0" in that case.

Right now the method has two independent blocks. The first checks an outer condition and, in its else branch, sets `pinDanRuleId` and `promotionId` to "0". A second block follows with its own null checks on `mGoodsDetailData` down to `getActivityDetail()`. It runs regardless of the first outcome, and it reads `getHuoPin().getType()` and the group-purchase branch, which can write the ids again. So the reset to "0" is not final. That ordering is the bug.

I'll move the HuoPin/group-purchase logic inside the first block and put the else reset after it. The reset then becomes the final word when the outer condition fails. This also drops the separate null-check chain, so the inner code calls `getActivityDetail()` unguarded. I need to confirm the outer condition guarantees the activity detail is non-null, and otherwise keep a local guard.

A test should pin down three cases. When the outer condition is false, both ids are "0" even if HuoPin data exists. When it is true, the HuoPin type handling still sets the ids. The group-purchase path still passes a `promotionId` of "0".